DeleteButtonClickListener is hard to read because its local names say nothing about their purpose. The constructor parameter is called paramHistoryDeleteHelper. The flag that checks whether the delete icon is visible is just `bool`. The inflated delete layout is `localLinearLayout`. Anyone maintaining the history delete flow has to work out from context what each one means. Please give these descriptive names that match what they represent. The listener's behaviour must not change at all. This is a readability cleanup only.

The listener takes a HistoryDeleteHelper and stores it in `helper`. On click it returns early if the history list is animating. It also returns early if the delete icon exists and is VISIBLE, or if nothing is selected (selected index is -1). Otherwise it shows the delete icon in place of the main icon, inflates the delete layout and finds its delete button. It dismisses popups, updates the selection, shows a tip anchored on the main icon, and wires a DeleteClickListener onto the button. The logic is fine. The problem is the names: the constructor parameter is `paramHistoryDeleteHelper`, the visibility check is a bare `bool`, and the inflated view is `localLinearLayout`. None of these say what they mean.

I'll rename the parameter to `helper`. It then shadows the field, but the constructor already writes through `this.helper`, so the assignment still sets the field. The visibility flag becomes `deleteIconShown`, which matches the existing comment about ignoring clicks while the delete icon is already showing. The inflated layout becomes `tipLayout`, since its only job is to be the content passed to TipController.showTip, and the button is looked up from it. I'm not touching `delButton` or `deleteHelper` because their names already say what they hold.

All of these are locals or a parameter, so nothing outside this file refers to them and no other file needs updating. The conditions, visibility constants, resource ids and call order all stay the same. Testing should confirm that behaviour is unchanged. A click while the list animates, while the delete icon is visible, or with no selection should do nothing. A valid click should swap the icons and show the tip with a working delete button. The class should also still compile, with the field correctly assigned.